The offering switcher menu now includes "Pros" for this test's setup, but the test still asserts that "Pros" is absent. It needs to require "Pros" alongside Rides, Fatafat, Meals and Menus. It should keep checking that Pay and Delivery do not appear.

The test opens the menu through getMenuIconView, follows to home, and reads the screen text through StartApp.screenText. It then asserts two things. Rides, Fatafat, Meals and Menus must all be present, and Pay, Pros and Delivery must all be absent. Pros is now meant to be offered in this configuration, so the absence check on Pros is the stale part. Because the failure message is the shown text itself, a failure would print what the menu rendered.

The plan is to move Pros out of the assertFalse disjunction and into the assertTrue conjunction. The assertFalse keeps only Pay and Delivery, so the test still guards against those leaking in. I'm not loosening the test by dropping the Pros check altogether; requiring it pins down the new expected set exactly. The FAB overlay visibility check and the fabMealsTest click that follow stay as they are. Which offerings are enabled is probably decided by test fixture or config elsewhere, and that still needs a look so the expectation matches it.